The chat mixin has built up clutter that makes it harder to read and keep in order. It has explicit numeric casts that the surrounding float and double arithmetic already makes unnecessary, and a flag that is never set and is still tested. The special message ID is written as a raw number. Locals are used only once, and comments point at fixed line numbers that go stale whenever the file moves. I want this cleaned up so the code says what it means. Chat rendering, wrapping, click lookup, fading, repeat counting and ID handling must behave exactly as they do today.

The chat mixin works, but much of it is noise. Several expressions cast to float or double where that adds nothing. The wrap width in the draw method divides func_146228_f() by f1, which is already a float. The one in setChatLine divides by func_146244_h(), which the click handler stores in a float. The click coordinates j and k are divided by f, also a float. The fade computation divides k1 by 200.0D. The width and height calculators multiply p_146233_0_ and p_146243_0_ by an int difference, and the float parameter already promotes that. The translate and shadowed-text calls are passed ints, which widen to float on their own. In every one of these places the cast only repeats a promotion Java applies anyway, so dropping it cannot change the numbers produced.

The message handler has a leftover boolean, xsdtriked. It starts false and nothing assigns it afterwards. It is read only in the check that resets _percentComplete_. Because it is always false, `!xsdtriked && !tip` is the same as `!tip`. I can delete the variable and simplify that condition with no change to when the slide-in animation restarts. I would rather remove it than try to guess what it was once meant to signal. A flag that nothing writes only misleads the reader.

The magic number 2147483647 - 200 appears in the incoming-message early return and in setChatLine's delete guard. Writing it as Integer.MAX_VALUE - 200 gives the same constant and makes clear that it sits just below the maximum int. I am keeping the arithmetic form rather than adding a named field. The two uses stay visibly in sync, and the comments next to them already explain the meaning. I update those comments to use the same spelling so that text and code agree.

Two comments cite "line 300" and "line 376". Those references already drift whenever code above them changes, and this cleanup shifts lines again. I reword them to point at "below" and "the ID assignment below". The meaning stays, in particular that rep[1] has to be stored before the current chatid is handed out as nextID. I also inline a few single-use locals: the compiled Pattern for the "From" name, and the ScaledResolution used only to read func_78325_e(). Both are built per call, so folding them into one expression keeps the same allocation and the same result.

Other mixins get the same kind of tidying. The packet hook's `bool` is renamed to `consumed`, which says what a true result from onPacket means. A raw Iterator gets its IChatComponent type parameter, which removes a cast. The key codes in the chat-input handler become the named Keyboard constants for return, keypad enter and escape. The field-nulling loop iterates getDeclaredFields() directly. None of these changes what the code does.

I still need to confirm the return types my reasoning relies on: that func_146228_f() returns int, func_146244_h() returns float, and the text and translate calls take float parameters. If any of them returned int, removing a cast would turn a float division into an integer one. A sensible check compares behaviour before and after: wrap widths and click-to-line mapping at a few chat scales and offsets, such as GUI scale 2 with x=106 giving 100 at chat scale 0.5. It should also cover that width 0.5 gives 180 and height 0.5 gives 100, that a message aged 190 ticks still draws at alpha 63, that IDs 1 and Integer.MAX_VALUE - 200 still fall through to vanilla, and that repeated messages still show the incremented [xN] count.